The generated binding classes override their lifecycle hooks under single-letter names such as b, h, j and n, which makes them hard to read and maintain. They should use the standard data binding lifecycle names across all binding classes, with behaviour unchanged.

Each binding class overrides four hooks. The constructor calls j. j sets the dirty flags under the lock (2 in this class, 1 in most others) and then calls p to schedule a rebind. b runs the bindings and clears the flags. h reports whether the flags are nonzero. n always returns false. Nothing in these names says which hook does what. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p to requestRebind. The field-change hook also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That order probably has to match the base declaration, because every subclass marks these methods @Override.

The base binding class therefore needs the same renames and signature. So do all the other generated bindings, or compilation breaks. The ConfirmDialogBinding5 comment still refers to h() and b(), so it needs updating. None of this changes behaviour, since onFieldChange ignores its arguments. A test should check that a newly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and requests a rebind.